The tax calculator screen (ToolActivity) keeps showing its "no network" state after one page fails to load. Even when a later link loads successfully, the error view stays up. It should recover the same way the other web screens already do. The regression test for failed pages should cover it too.

The test failedPageDoesNotMarkLaterPagesFailed builds a set of web screens: the mortgage calculator page, Html2Activity and GfzsActivity. For each one it grabs the WebView's client through shadowOf and checks that a failure on one page does not leave the next page marked as failed. ToolActivity's client sets an err flag when a load fails. Its shouldOverrideUrlLoading hides nonet and shows load, but it probably never clears err. So a new navigation still finishes as failed. I'm resetting err to false at the start of each navigation in ToolActivity. That is also where nonet is hidden.

On the test side I add ToolActivity to the screens array, opened with Config.sf and the title "税费计算". The existing loop then runs the same failure-then-success sequence against it. That pins down that a later successful load is not treated as failed. Separately, the favorite task now stores favoriteStatus from the response. The test doesn't exercise that.